Several instrumented tests simulate tapping a posted notification, and each one repeats the same fiddly steps: deliver the saved intent to the running activity as a new intent, then put back the launch intent so the test rule can still find its activity. BillingTest goes further and drives a view model directly to switch workspaces. Tests should be able to tap a notification in one plain step, so each test reads like what a user does.

SessionTest currently copies the tap sequence inline. It saves compose.activity.intent, calls callActivityOnNewIntent through InstrumentationRegistry with savedIntent of the notification's contentIntent, and then restores the launch intent, because the test rule looks up its activity by that intent. PushTest carries the same three lines. BillingTest avoids the tap entirely: it calls SignedInViewModel.switchOrgIfNeeded inside runBlocking and has to switch back in a finally block. Copying the lines again means copying the restore step too, and if one copy leaves it out, the rule can lose track of the activity.

I'll put one extension on AppTest, next to savedIntent and the other push helpers, that takes a posted Notification and performs this sequence. SessionTest and PushTest then call it. SessionTest no longer needs the InstrumentationRegistry and savedIntent imports. BillingTest can reach the second workspace the way a user would: a text to SECOND_LINE, the push delivered, the notification tapped. That means it no longer touches the view model. The SessionTest assertions stay as they are: the thread opens under Lakeside Electric and is marked read. So the helper only has to behave exactly like the inline code it replaces.